In the fragment that lists the groups a user has joined, the scroll and refresh code calls RecyclerView, its layout manager and SwipeRefreshLayout through short names like a(), n(), F(), RecyclerView.n and SwipeRefreshLayout.b. Nobody can tell what these do without looking them up, and the code probably does not build against the published support library. Both the paging-on-scroll and the pull-to-refresh should be written against the standard, documented API, and each should keep working exactly as it does today.

Right now the fragment registers GroupHasJoinLoadMoreListener with recyclerView.a(...). That listener extends RecyclerView.n and overrides two methods both called a. The one taking (recyclerView, newState) checks for SCROLL_STATE_IDLE and reads layoutManager.n() and layoutManager.F(). The one taking (recyclerView, dx, dy) records whether the last non-zero scroll was downward. The refresh handler is an anonymous SwipeRefreshLayout.b whose a() hides the keyboard, resets pageIndex to 0 and clears groupList.

I map each name by its signature and by what the logic around it expects. The two-argument override is onScrollStateChanged and the three-argument one is onScrolled. n() is used as the last visible position, so it becomes findLastVisibleItemPosition(). F() is used as a count, so it becomes getItemCount(). The listener class becomes RecyclerView.OnScrollListener, registered with addOnScrollListener, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

I am only renaming, so the method bodies, the idle check, the scrollingDown flag and the near-end threshold all stay as they are. Unlike the sibling listeners, this one never calls super. I leave that alone, since the base methods are probably empty. The same renames belong in GroupFragment, GroupDynamicFragment and VideoActivity, and any other short-named calls such as adapter.f() still need a search across the project.

A test should check two things: scrolling down and stopping near the end of the list requests the next page, and a pull-down clears the list and reloads from page 0. A clean compile against the support library is the first check.